The gallery screen builds its fragment transactions by constructing a transaction record class directly and calling methods with unclear single-letter names. Other screens are moving to the standard AndroidX fragment API, and this one should too, so it reads and behaves like them. The behaviour must stay the same. The first gallery fragment still lands in the container. Pressing Home from the appointment list still swaps in a fresh gallery, with a selection limit of 5 minus the images already chosen.

Right now this activity imports BackStackRecord, FragmentManager and FragmentTransaction from the c.n.d package. It creates each transaction by calling new BackStackRecord(...) on the support fragment manager. The calls that follow are hard to read: e() after the initial add, h(fragment) to drop the AppointmentListFragment on Home, and i(container, fragNew, "IMAGES") followed by e() for the fresh gallery. The sibling screens being converted at the same time use the same letters, and there i maps to replace, e to commit and d to commitAllowingStateLoss. So here h is probably remove, i is replace, and e is a plain commit.

Instead of keeping the constructor and only renaming the calls, I'll get each transaction from getSupportFragmentManager().beginTransaction(). That is the public entry point and avoids depending on a concrete record class. I'll import FragmentManager and FragmentTransaction from androidx.fragment.app and drop the BackStackRecord import. The calls become remove, replace and commit. I'll keep commit rather than commitAllowingStateLoss, so the state-loss behaviour matches what e() appears to do. The initial add keeps its existing doAddOp call with the "IMAGES" tag, and fragment.G0(bundle) stays as it is. The Home branch's limit calculation and the SelectedCount argument stay the same too.

The null check after the instanceof test can never fire, but it is harmless, so I'll leave it. A test should cover the Home press while an AppointmentListFragment is showing. Afterwards, the container should hold an ImageGalleryFragment tagged "IMAGES", and its SelectedCount should be 2 when 3 images are selected. At 5 or more, the selection should be cleared and the limit should stay 5. When any other fragment is showing, Home should still fall through to onBackPressed.